The updates list composable takes a project-specific snackbar queue wrapper instead of the standard Material 3 snackbar host state. Callers holding a regular `SnackbarHostState`, which `rememberUpdateViewState` also now takes, cannot pass it straight in. The updates list should accept the standard Material 3 host state and read its current snackbar from it, so one state object flows through unchanged.

`UpdatesList` takes a `SnackbarQueue` and reads `current()` from it twice. The first read keys the `LaunchedEffect` that drives the feedback effect. The second supplies the data handed to `SnackbarPane`. The view-state code next to it is moving to `androidx.compose.material3.SnackbarHostState`, so the wrapper type is now a mismatch. The simplest fix is to change the parameter type to `SnackbarHostState` and replace both reads with `getCurrentSnackbarData()`. That accessor returns the same `SnackbarData` type the code already uses. I keep the parameter name `queue` so nothing else in the body moves.

The restart group key, the dirty-bit handling, and the remembered effect slot don't depend on the parameter type, so I leave them alone and the slot layout stays the same. The host state's current data is snapshot-backed, which probably means reading it during composition still triggers recomposition when a snackbar appears or is dismissed. That needs a check. Any other callers of `UpdatesList` that pass a `SnackbarQueue` need a look too. A test should confirm that showing a snackbar on the host state makes `SnackbarPane` receive it, that dismissing it passes null, and that the feedback effect relaunches when the current snackbar changes.